Running the tests writes preference files into a folder in the developer's real home directory. The wallet test also rereads them from there. Test runs therefore leave files behind and can pick up values from earlier runs or from other programs. Each test run should keep its preferences in a fresh folder of its own and never touch the user's home. The reread in the wallet test must still see what the game just saved.

Right now `Headless.start` builds a `HeadlessApplicationConfiguration` with only `updatesPerSecond` set to -1. The preferences directory is left at libGDX's default, which is probably ".prefs/". The headless backend probably resolves that as an external path, so it lands under the user's home. `WalletTest` hard-codes the same ".prefs/" when it builds a second `HeadlessPreferences` to imitate a restarted game. The result is that every run writes real files into the home folder and reuses whatever they already hold.

I'll create a temporary directory once, in a static field initialised when the class loads, and set it as `config.preferencesDirectory`. The backend probably treats this value as relative to the home folder and simply appends the file name. So I can't pass the absolute temp path. I'll relativize it against the absolute `user.home` path and add a trailing "/". If `relativize` can't link the two paths, for example on Windows when the temp folder sits on another drive, it will probably throw, and that needs a look. An `IOException` from creating the directory is wrapped as unchecked.

The directory has to be public so `WalletTest` can reread from the exact same place instead of the literal ".prefs/". The wallet test should keep pinning down that coins and hint counts survive a fresh `HeadlessPreferences` read from that shared directory.